The clock-check methods in SampleChecks (checkClockOne through checkClockNine) call System.currentTimeMillis() again inside each condition. The less-than test and the equality test therefore compare the saved reading against two different later readings. If the clock ticks between those two reads, the method skips "Time stood still!" even though the first comparison found the time unchanged. The three-way check should classify a single later instant against the saved one, so the branches are mutually consistent. The Javadoc comments describing these methods should match that behaviour. The same pattern exists in sibling classes and should be fixed the same way.

Every checkClock method in this class follows one shape. It stores System.currentTimeMillis() in left. It calls System.currentTimeMillis() again in the less-than condition and a third time in the equality condition. So there are three clock reads per call. The branches do not partition one comparison. They partition two separate comparisons made at slightly different moments. The Javadoc on checkClockOne says so openly: the equality test uses a third reading, so the outcome is not one comparison of two fixed values. The other eight methods point back to it as the "three-reading comparison".

That is the cause of the inconsistency. Suppose the second read equals left. The less-than branch is skipped. By the third read the millisecond may have rolled over, so equality fails and the code prints "Ok, time still moving forward". The first comparison would have called that "stood still". The reverse can also happen after a backward clock step. At millisecond resolution, equal readings are common, so this is a real race and not a theoretical one.

The fix is to take the later reading once, into a local I'll call now, and compare that against left in both conditions. I thought about other ways the code suggests. Collapsing to a single subtraction and branching on its sign would change the visible shape of these otherwise identical methods. Long.compare with a switch would do the same. Introducing a shared helper is tempting given nine copies here. But the sibling classes each keep their own inline copies, and the methods carry per-method doc comments. A minimal local-variable change keeps each method readable on its own and touches nothing else. The less-than branch stays reachable because the wall clock can still step backward between the first and second reads. I keep that, and the comment's note about it stays accurate.

The edge cases to think through are few. With two fixed values, exactly one of less-than, equal or greater-than holds, so each call prints exactly one consistent message. A backward step between the two reads still reaches "Time travelling". A read landing in the same millisecond now reliably reaches "Time stood still!". Nothing about the printed strings or branch order changes.

Beyond the code, the comments have to follow. The checkClockOne Javadoc has to say that both comparisons share one fresh reading and the equality test uses that same reading. The "Same three-reading comparison" lines on the others become "two-reading". The same edit applies to the parallel methods in TimeUtil, StubTasks and TimeDemo. TimeDemo already uses now for the saved value, so the fresh read needs a different name there, such as later. Any remaining copies elsewhere probably need a look too.

Testing wall-clock behaviour directly is awkward because System.currentTimeMillis() is static. A useful test would capture System.out and confirm that each call prints exactly one of the three messages. The stronger property is that the equality and less-than outcomes come from one value. Pinning that down would require injecting a clock, which would be a larger change. If that seam gets added later, a test should feed readings that would previously have split across a tick. It should then assert that "Time stood still!" is printed.